In OpenFileUtils, getTextFileIntent takes a boolean named paramBoolean that says nothing about its role: it decides whether path is a web address or a local file. The name should make that obvious to callers and readers, with no change in behaviour.

Right now getTextFileIntent builds an ACTION_VIEW intent with the default category and the new-task flag. It then picks the data Uri from paramBoolean: Uri.parse(path) when true, Uri.fromFile(new File(path)) when false. The MIME type is always "text/plain". The Javadoc already explains that true means path is a web address, but the parameter name gives no hint of that. Calls that pass a bare true or false are hard to read. I'm renaming it to isUrl in the signature, the @param tag and the ternary. The Chinese comment text stays as it is.

Java passes arguments by position, so no call site needs to change. Behaviour is identical for both branches. I'm doing the same cleanup in Utils, where localView becomes focusedView and builder2 becomes builder. There is nothing new to test beyond the existing paths: a URL string should still produce a parsed Uri, and a local path should still produce a file Uri.